The main menu screen is hard to read because of misleading names and a magic number. The constructor parameter suggests a shutter rather than the game. Alias locals duplicate the shutter tweens and the sprite batch. The data store is held in a variable named like a message box. onSelect branches on a bare 4 with no hint of its meaning. Nearby screens name their tween managers after unrelated things. I want names that match what each thing is and the meaning of the select id stated in code, with no change to behaviour. This makes the screens safer to maintain.

Today the MainScreen constructor takes a Game2 named gameShutter, passes it to super, and calls setScreen on its helper. It then builds two shutter tweens. Each one is copied into a second local, leftShutterBuilder or rightShutterBuilder, and the target and start calls go through the copy. In the render path a local SpriteBatch named bat aliases batch, but only the play button frame is drawn through it. The other sprites use batch directly. In the facebook button handler the DataStore from game.helper is stored in msgBox and then gets onStateChanged(-1). onSelect switches on a literal 4 to hide and disable facebookButton and bring settings back into the shared slot.

None of this is a behaviour bug, but every name points the reader the wrong way. The parameter is the game, not a shutter. The builder locals are the same objects as the tweens. bat is the same object as batch. msgBox is a data store. The 4 is probably the tween-end callback id, since the settings and facebook swap is driven by a tween finishing. A reader can't tell that from a bare number. The sibling screens share the problem: CreditScreen calls its TweenManager stage and its SpriteAccessor viewport, and HelpScreen calls its manager animationCallback and a local mapScreen2.

I want straight renames and alias removal rather than extracting helpers or restructuring the tween setup. Any wider refactor would risk changing timing or order, and the goal is readability at zero behavioural cost. Removing the aliases is only safe because each is a plain assignment of the same reference, so calling target, start and draw on the original is identical. After bat goes, the SpriteBatch import has no other use here, so it goes too. The parameter rename to game has a small catch. The class presumably inherits a game field from AbstractScreen, and the facebook branch already reads game.helper. Inside the constructor the parameter will now shadow that field. super(game) sets the field from the same reference, though, so game.helper.setScreen(this) behaves the same either way.

For onSelect I'll use TweenCallback.END as the case label. It is a static final int, so it works as a case constant. I still need to confirm its value is 4 in the tween library version the project uses. If it differs, the switch would quietly stop matching the id callers send. I should also check who calls onSelect and what they pass. If some caller passes a literal 4 with a different meaning, the constant would be a false description. The comment on the settings button position and the onSelect Javadoc need to say END instead of id 4, so the wording stays consistent.

The sibling screens get the same treatment. tweenManager and spriteAccessor replace stage and viewport in CreditScreen, including its update method and the comment that names the field. HelpScreen's animationCallback becomes tweenManager throughout its constructor tweens and update, and mapScreen2 becomes mapScreen. These are private fields and locals, so no callers outside those classes are affected.

There's little to test beyond confirming nothing moved. On MainScreen, the shutters should still delay 0.8 seconds and slide to -640 and 1280. The play button should still ping-pong its frames on the same batch. Tapping facebook should still call onStateChanged(-1) on the helper's data store. A test of onSelect should check that the end-of-tween id hides and disables facebookButton and shows settings. Comparing against the numeric value 4 would catch a mismatch in the constant.